When a PaaS or compute instance sync gets a successful listing, it stores the listed instances. Instances that were stored earlier but no longer appear in the listing stay in the table, so deleted or decommissioned instances keep showing up. A successful listing should replace the stored instances of the synced entitlements, so the data matches what the service reports.

Today PaasServiceInstanceDAOImpl can only create instances or delete everything for an identity domain, and the delete-all path runs only on a 404. On a 200, the sync jobs and SyncPaasInstancesTask call create, and nothing removes stale rows. Clearing with deleteByIdentityDomain before create would be too broad. In the PaaS path, each listing covers only the group of entitlements being synced, so wiping the whole domain would drop instances that belong to other entitlements.

I want a delete that is scoped to the cesi_ids of the synced entitlements and that keeps the ids present in the listing. The SQL belongs in a shared helper on JdbcDAOImpl taking table, entitlements and ids, with thin per-DAO wrappers that collect ids from getItems(). Edge cases: a listing with null or empty items should delete every row of those entitlements. The NOT IN clause must be skipped when there are no ids, since "NOT IN ()" is invalid. The compute DAO needs the same method, the interfaces need it, and the callers run it before create. The tests should seed a stored instance under a listed entitlement that the listing lacks and assert it is gone, while the listed instances remain.